When the application is launched with a screen name and two arguments, it cannot locate the multifile (.dmf) for that screen on Linux or macOS, because the path uses Windows-only separators. The file should be found on any operating system, with the same relative location as today.

When `pantalla_pro` is set and `args.length == 2`, the code builds the multifile path from characters 2 and 3 of the screen name. It hardcodes backslashes, as in `..\\..\\rsc\\dpant\\multi\\dp…pant.dmf`. On Windows that resolves correctly. On a Unix-like system a backslash is an ordinary filename character, so `new File(...)` names one odd file in the working directory. `multifile.getAbsolutePath()` then hands `GestorDMF.iniciarLectura` a path that does not exist.

Java's `File` accepts forward slashes on Windows too, so writing the path with "/" fixes Unix and keeps Windows working. That is simpler than joining segments with `File.separator`, and it reads the same as before. I also update the comment so its example path matches. The `substring(2, 4)` behaviour stays as it is: a name shorter than 4 characters still throws outside the try. Other hardcoded backslash paths probably exist elsewhere and still need a look. A test should check that for "dp12abc" the resolved path ends in rsc/dpant/multi/dp12pant.dmf, two levels above the working directory, on each platform.